Service-core code that logs analytics and push events has no shared place to get the string resource ids it needs. These include event types, push token states, realtime error keys, ABI and signature keys, and app websocket types. The existing holder only exposes numbered, hard-coded ids. Callers need named, mutable ids that follow the app's real R values so event keys stay correct across builds.

Today StringResources is an abstract holder of public static ints named resourceId01 through resourceId32. Each is a hard-coded literal, such as 2132017468 for resourceId30. The class comment says the values ascend with the suffixes and have gaps, so callers cannot derive one from another. None of these says what it is for. They are fixed numbers that will drift the next time the resource table is regenerated. The event and push code needs semantic keys like event type, push token created, changed or empty, realtime overload and report-error keys, and ABI bitness and supported ABIs. So I'll add named fields initialized from R.string in com.welvelia.android.gen8.sfr, which means importing that R.

I'm keeping them as mutable static ints, not final constants, to match the existing fields and so a host module can override them. I'm leaving the numbered literals alone because other code probably still reads them. Every referenced name, category_ws through use_app_ws_type, has to exist in that module's strings resources, or the build breaks, so those XML entries probably need adding too. The callers that log these events also need updating to read the new fields. A test should check that each field equals its R.string value and resolves to a non-empty string.